Several places that open system screens build their intents from raw action and extra strings, such as "android.settings.APP_NOTIFICATION_SETTINGS". These are easy to mistype and hard to search for. They should use the platform's named constants instead, with no change in behavior.

Right now openNotificationSettings builds a list of two fallback intents. The first uses the literal "android.settings.APP_NOTIFICATION_SETTINGS" with the extra key "android.provider.extra.APP_PACKAGE". The second uses "android.settings.APPLICATION_DETAILS_SETTINGS" with a package URI built by Uri.fromParts. The app action handler has the same problem with the details-settings action and with "android.intent.action.DELETE". I'll swap in Settings.ACTION_APP_NOTIFICATION_SETTINGS, Settings.EXTRA_APP_PACKAGE and Settings.ACTION_APPLICATION_DETAILS_SETTINGS, plus Intent.ACTION_DELETE in the handler. Both files also need the android.provider.Settings import.

The constants resolve to the same strings, so behavior stays the same. I should check one edge case: that the minimum SDK covers these constants, especially Settings.EXTRA_APP_PACKAGE. If it doesn't, lint will flag it, though the string value is the same at runtime. I'm only touching these literals, and the intent order, the URIs and the flags stay as they are. A test should assert that the first intent's action and package extra, the second intent's data URI, and the uninstall intent's action all match the expected values.